Two places that build a deferred icon fetch for a launcher app's icon request use two differently named helpers: the recents combiner and the recent-icons preload task. Both take the same request, delegate and zero argument. They should go through one clearly named type, so icon loading is easier to follow.

In DefaultRecentsCombiner, each matched component gets an AllAppsLauncherIconRequest key, built from its package and class name and a retail-proxy flag. It then becomes a DefaultLauncherApp, which carries a LauncherIconLoader wrapping the key, dataSource.delegate and 0. PreloadRecentIconsTask does the same job with an AppFactory built from the request, backend.third and 0, and hands it to a CallableAdapter. The arguments have the same shape, yet the names hint at different roles. I plan to switch both call sites to a single LauncherIconRequestForwarder. That name says what the object does, which is pass the request on to a delegate. I'm not adding a third wrapper.

The retail-proxy branch and the warning logged for rejected components stay as they are. I still need to check that the new type accepts the delegate types used at both sites. I also need to check whether LauncherIconLoader or AppFactory have other callers before retiring them. A test should confirm that a combined recent app still resolves its icon for the same key.